The Wrecker code is hard to read in places. Some lines carry trailing end-of-line comments that only restate a block comment directly above them. In the Pose constructor, the three rotation matrices are held in one-letter locals (p, q, y) that are easy to confuse with the pivot fields px/py/pz and with a y coordinate. Clean this up so each rotation is clearly named and each line says things once. Behaviour must stay exactly the same, so generated wrecks remain identical for a given seed.

Wrecker has a few spots where a block comment explains a line and then the line carries its own trailing comment that says the same thing more briefly. I see this on the yaw-only probe Pose, on the world-to-model subtraction in the sampling loop, and on the early return that keeps only empty cells or room replaced by non-room. The block comments are the fuller ones. They cover the transpose-as-inverse point and the first-writer rule. So I drop the trailing ones and keep the block comments.

The Pose constructor is the other problem. It builds a roll matrix in p, a pitch matrix in q and a yaw matrix in y. Then it multiplies them into a temporary out and copies that into r. The class already has fields px, py and pz, so a local p next to this.pz = pz reads like a pivot. A local y in a class full of world y coordinates is also misleading. I rename them rollM, pitchM and yawM so that the product yawM · (pitchM · rollM) matches the comment about roll first, then pitch, then yaw. I also pass the product straight to System.arraycopy instead of holding it in out. I keep the copy into r rather than reassigning r, because r is probably a final field that callers read by index. The element order and the multiplication order must not change. Swapping operands in mul would change the wreck's geometry silently. The floorMod handling of negative yaw stays as it is.

The same cleanup is going on in the neighbouring files, and it stays purely cosmetic there too. In ShipPlanner, the ShipBuilder local grid becomes builder, and the Wrecker.wreck and WorldPass.run calls change with it. Planning renames anyRandom to typeRandom, seed2 to planSeed and p to plan. WorldPass renames kelphood to kelpTries and the diagonal parameter to side. Placer and Scatter lose echo comments, and Scatter's style local becomes floorBiome. None of these touch logic. Wrecker.wreck keeps its signature, so callers need no other change.

Because nothing should behave differently, the test to lean on is a determinism check. Build a blueprint from a fixed Plan with several yaw values, including a negative one, and nonzero pitch and roll. Then assert that the block output is unchanged. A focused unit check on Pose is also worth having. For yaw 1 with zero pitch and roll, r[2] and r[8] should give the expected keel direction, and r should stay orthonormal for mixed angles.